On the confession screen, deleting a thumbnail can drop the wrong photo from the upload list, and the add-photo button stays visible until an eleventh photo is counted. The share setting is also not read back from the upload's parameters. The right photos, a ten-photo cap and share should all come through.

ConfessionUI records each decoded path in imageFileList. The shared delete dialog in PublishUI takes the thumbnail's child index in its parent and removes that index from imageFileList. ConfessionUI wraps thumbnails into rows, so a child index within one row is not a list position. Deleting from a second row removes the wrong path. I will tag each thumbnail with its path and remove it by that tag. PublishUI must tag its own thumbnails the same way, or its deletes would stop working. A test should delete a thumbnail in a later row and check that exactly its path leaves the list.

The cap check is photoCount > 10, which is one off. I will use >= MAX_PHOTO_COUNT, which should stop at ten; the value of that constant still needs a look. Where toId is read from the request's name-values, I will also parse "share" with Integer.valueOf. That throws if the value is not numeric, so I still need to check what gets sent.